When the third video screen closes, the Volley request queue it created to fetch its JSON feed keeps running. The queue and its worker threads stay alive after the activity is gone and may hold a reference to it. The queue should stop when the activity is destroyed.

Right now getJsonData in MainActivityThirdVideo creates its RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the feed request, and keeps no reference to it. Nothing ever stops the queue. Its dispatcher threads outlive the activity, and the response listener, which probably updates the RecyclerView, can still fire after the screen is gone. I am going to make requestQueue a field, assign it in getJsonData, and override onDestroy to call requestQueue.stop() before super.onDestroy(). The first, second and fourth video activities need the same change so they all clean up the same way. I am not switching to a shared app-wide queue, because that would be a larger restructuring.

One edge case is the field being null in onDestroy. I need to check that getJsonData always runs from onCreate, because otherwise stop() would throw. A test should destroy the activity and assert that the queue is stopped.